The interpolation-mode enum in the image-processing library is now named in the singular, InterpolationMode, because each value names a single mode. The imaging toolkit still refers to the old plural name everywhere: in the visible image state, the rendering configuration and pipelines, and the public DicomImage entry points. The toolkit needs to build against the renamed type and expose it in its own signatures, so callers pass InterpolationMode. Rendering behaviour must not change: the same modes, the same transform mapping, and the same defaults as today.

Today VisibleImageState imports InterpolationModes from the processing package. It keeps a private field of that type, defaulting to PIXEL_REPLICATION. Its create override takes one, getInterpolationMode returns one, and getTransformableInterpolationMethod switches on one. That method maps PIXEL_REPLICATION, LANCZOS, BICUBIC_HERMITE, BICUBIC_BSPLINE and BILINEAR to their _TRANSFORM counterparts. Anything else, including a mode that is already a transform variant, is logged as unsupported and becomes UNDEFINED. None of that logic depends on the type's name, only on its constants.

The need is simply the type name. The enum is now InterpolationMode, singular, as is usual for a Java enum whose values each stand for one thing. Every place that names the old type has to follow. A Java enum cannot be aliased or subclassed, and keeping a second plural enum beside it would give two incompatible types that cannot be compared with each other. So I am not keeping a bridge. I am changing every reference outright, which also keeps the public signatures of create and DicomImage.interpolate consistent with the library.

The rename is mechanical, but a few spots deserve care. The switch cases use unqualified constant names, so they stay as they are. Only the qualified assignments change to InterpolationMode.X_TRANSFORM and InterpolationMode.UNDEFINED. Callers such as DicomImage.interpolate compare modes with != on getInterpolationMode(). That remains identity comparison on enum constants, so it behaves the same. I am leaving the parameter names interpolationModes as they are in getTransformableInterpolationMethod and create. Renaming them is cosmetic and would only widen the change. The default field value and the logged message text stay the same.

Beyond this file, several other places name the type and must change with it. The rendering configuration's field, constructor and getter need it, as do the abstract pipeline's getInterpolationMode and renderWithInterpolation. The continuous pipeline's local variables and its pixel-padding mode selection need it too. DicomImage needs it in interpolate, both createVisibleImageState overloads and needsRecalculation. Because create is marked @Override, the declaration in VisibleImageStateInterface probably has to change too, and I still need to check that. Any other subclasses or callers that import the plural name need a search as well, including the byte and int state classes and anything outside the visible package.

For tests, compilation is the main guard, but I want the mapping pinned down. Each of the five base modes should map to its transform variant. A mode that is already a transform variant, such as PIXEL_REPLICATION_TRANSFORM, should come back as UNDEFINED. A freshly constructed state should report PIXEL_REPLICATION. A check through DicomImage.createVisibleImageState(Dimension) should confirm it still defaults to pixel replication. Calling interpolate with a different mode should still trigger a rebuild.